Our app-wide scheduler helper in app.scheduler has the same simple name, Schedulers, as RxJava's own class, which is confusing and probably forces aliasing wherever both are needed. Give it a distinct name and move every caller over, with threading unchanged.

In TransactionHistoryPresenter, loadChequeImage and the transaction-update call both import app.scheduler.Schedulers and pass Schedulers.ioScheduler() to the unclearly named z step before r with MainThreadScheduler. Other presenters reach the same helper two ways: as a property, Schedulers.ioScheduler, and as a method, Schedulers.ioScheduler(). The trouble is only the name. It shadows io.reactivex.schedulers.Schedulers, so imports are easy to get wrong. Aliasing the import in each Kotlin file would hide the clash file by file, but it leaves the clash itself in place and does nothing for Java callers.

So I am renaming the class to AppSchedulers. It keeps the same Schedulers.io() instance, exposed as both a static field and a static method, so both call forms keep compiling. Here I only swap the import and the two call sites. The z, r and x steps stay as they are. Every other file that imports the old class has to move in the same change, and I still need to search for any leftover imports or fully qualified uses. A test should check that the cheque image fetch and the transaction update still subscribe on the IO scheduler and deliver their results on the main thread.